Fragments across the app inject their dependencies through the project's own FragmentInjector helper rather than through Dagger's standard support-fragment injection. Replace that with the standard mechanism in every fragment's onAttach, so injection follows the usual Dagger Android path, while keeping the current order of injection before super.onAttach.

FragmentMyTeam and many other fragments, both Kotlin and Java, call FragmentInjector.inject(this) in onAttach before super.onAttach. The comments there explain why that order matters: repositories and managers used in setContent, and anything base-class lifecycle code touches, must already be set. I want every fragment to call AndroidSupportInjection.inject(this) instead. That is the Dagger-provided entry point for androidx fragments, and it probably resolves the injector from the hosting fragment or activity hierarchy. Swapping the call in place keeps the ordering, so none of those comments need to change.

This is a mechanical swap of one import and one call per file, repeated across the fragments. I keep the per-fragment calls rather than moving injection into a shared base class, because subclasses such as FragmentSettingsEmailDocument already inject again on top of FragmentSettingsEmailBase, and I don't want to change that behaviour now. I still need to confirm that the application or host implements HasAndroidInjector and that each fragment has a binding. If a binding is missing, injection fails at runtime when the fragment attaches, so a test that attaches each fragment and checks its injected fields are non-null would pin this down.